The admin console's "moderated boards" tab cannot be reached. It is created in the tab row, but it is never drawn. Its position sits on top of the "moderated users" tab, and tapping where it should be does nothing. Admins need to be able to open the moderated-boards view from its own tab, next to the moderated-users tab, and switch between the two normally.

In the tab layout code, boardModeratedTab gets built at the current gap. The code then builds userModeratedTab without advancing gap, and a comment even admits the two share the same x. On top of that, the render routine draws userModeratedTab but never draws boardModeratedTab. The input chain also has no branch for it, so AdminViewMode.MODERATED_BOARD is unreachable from the tabs. I could hide or delete the board tab, but the mode already exists and the tab is already configured as togglable with a texture. Wiring it in is the intended outcome.

I plan three fixes. First, advance gap by buttonWidth before userModeratedTab so the board tab keeps its own slot and everything after it shifts right. I still need to check that the row fits the screen width after the shift. Second, render the board tab just before the user-moderated one, with the same font and scales. Third, add a checkInput branch ahead of userModeratedTab. That branch sets MODERATED_BOARD, calls setAllTabsDepressed, and then un-depresses the board tab. setAllTabsDepressed probably needs to include boardModeratedTab. A test should tap the board tab and assert the mode is MODERATED_BOARD with the tab not depressed. It should then tap the user-moderated tab and assert the mode changes and the board tab becomes depressed again.